The icon code in DatedCursorAdapter refers to icons through unclear names such as z5.c_2, z5.f_2.v1 and z5.f_2.w1. From these names a reader cannot tell which glyph is the corrected marker and which is the default relationship icon. The adapter should use the project's readable icon types and named icon constants, the same as the other adapters and activities. Row appearance must stay the same.

The adapter uses icons in two places. In bindView, when the corrected column reads TRUE, it keeps the left compound drawable and puts a "corrected" icon on the right, built as new z5.c_2(context, z5.f_2.v1). In newView, it builds the default left icon from z5.f_2.w1 through androidx.lifecycle.e0_2.r(...) with the "metadata" tag. Both icons are then styled with ClientUtils.applyStyle and fixed dimension and colour resource ids.

The names z5.h and z5.c_2 say nothing about the glyph, so the code is hard to read or check. I am moving to app.icons2, as the sibling files are doing. IconDrawable replaces c_2, FontAwesomeIcon replaces h, and v1 and w1 become Icons.CORRECTED and Icons.MINUS. The conversion is name for name, so dimensions, colours and the null/non-null drawable slots stay exactly as they are.

Two things still need a check. First, e0_2.r must return IconDrawable and accept FontAwesomeIcon; it probably does, because the other callers assign its result the same way. Second, ClientUtils.applyStyle must accept an IconDrawable. A test should show that corrected rows still carry the right-hand marker with the left icon kept, and that new rows show the MINUS glyph on the left, matching the glyphs used today.